The dialog helpers that resolve a theme and push theme updates take a generic theme source, but they cast it to an older controller type. Our wallpaper-based theme manager is what actually supplies themes now. It should be usable wherever those helpers expect a theme source, so dialogs pick up the current wallpaper-derived theme and colour updates.

Right now `DialogHelpers.resolveTheme` and `updateTheme` accept a `ThemeSource` but immediately cast it to `ThemeController`. That means only that controller can feed them. `WallpaperThemeManager` already owns the state they need: `cachedDarkMode`, `createThemeContext`, which returns a `ThemeFactory` carrying `styleRes`, and `applyWallpaperColors`. But the manager does not implement `ThemeSource`, so it can't be passed in at all.

My plan is to have `WallpaperThemeManager` declare `ThemeSource` alongside the interfaces it already implements. `ThemeFactory` also needs to declare `ThemeSpec`, so `resolveTheme` can return it. The helpers then cast to `WallpaperThemeManager` instead of `ThemeController`. I'm keeping the cast rather than adding methods to `ThemeSource` so the interface stays untouched for other implementers. Any remaining callers that pass a `ThemeController` still need a look, because the cast would fail for them. The existing manager test should check that `resolveTheme(manager)`, cast back to `ThemeFactory`, yields `BaseHomeTheme_Extras_Colors_DarkText` in the dark-text case.